The reader's colour theme (Normal, Sepia, Dark) is stored and read through accessors named after "default language" and "entries". In ReaderActivity this makes loading and saving the "color-theme" preference, and the check that skips action bar setup for the Normal theme, look as if they deal with the interface language. The theme code should say plainly that it handles colour themes. Saved preferences and theme behaviour must work exactly as they do now.

ReaderActivity reads the "color-theme" preference and passes it to getAppConfig().setDefaultLanguage. It then takes getEnabledEntries and, when that list is not empty and lacks the saved theme, falls back to the first enabled theme. When saving, it writes getDefaultLanguage back under "color-theme". After preferences reload it calls configureActionBar unless getDefaultLanguage equals "Normal". The values are theme names, so the names are misleading. AppConfig is where colorThemes is populated, and isDarkTheme, hasTextSliders and the text and colour resolution helpers also go through the language-named accessors. I am renaming the accessors themselves: setColorTheme, getColorTheme, getEnabledColorThemes and getColorThemes. Keeping the old names and adding comments would leave the confusion at every call site, and adding wrapper aliases would keep two names for one thing.

This is a pure rename, so behaviour must not change. The preference key stays "color-theme". The fallback stays guarded by the empty-list check. The "Normal" comparison stays exact and case-sensitive. Every caller of the old names has to move with it, including BaseDrawerActivity.changeColorTheme, ToolbarBuilder, the fragments that resolve colours, border image cache keys and tinting, SettingsStore, and AccessPageBuilder's CSS generation. Other files probably call the old names too, so I need a project-wide search. A test should pin down three things: a saved theme comes back after a save and reload, an unknown saved theme falls back to the first enabled one, and an empty theme list leaves the value as it was.